The task class that loads paged goods for the home screen is named GoodsListTask2. The name hides what the class does and reads like a leftover copy of GoodsListTask. It should get a name that says it serves the home/index goods list, so readers stop mixing the two up. Behaviour must not change.

HomeActivity builds a JSON request and runs GoodsListTask2 with a GoodsLoadCallback. The task posts the request and pages goods into AppState.goodsList. It sets resultCode to 1000 for new data and 1001 for an empty page. The "2" suffix says nothing about what the class is for, and it sits right next to GoodsListTask, which makes it easy to pick the wrong one. I rename the class to IndexGoodsListTask and leave it otherwise untouched. Its constructors, fields and the TAG string stay as they are. I'm not merging the two classes, because that would risk changing how paging behaves.

Every reference has to move with the rename. That means the import and the construction site in HomeActivity, and the GoodsLoadCallback constructor, its field and the comment there. GoodsListTypeToken also needs it, and I'll rename its arg1 parameter to task while I'm in there. The paging test must still assert that the renamed task returns resultCode 1001 past the end. I should also grep for any remaining string or reflection uses of the old name.